A bass tuning that sets a string to B♭ (chosen as "B♭/A♯" in the tuning editor) saves, but the note has no semitone value, so the fretboard explorer cannot name the notes on that string. B♭ should work exactly like its enharmonic A♯: a string tuned to B♭, played at the first fret, should show B.

The semitone table in Note has A♭, A, A♯ and B but no entry for B♭. Every other common flat seems to be listed, so this is probably an oversight. Anything that asks Note.parse("Bb") for its semitone likely gets nothing useful back, and fret arithmetic on that string breaks. The fix is to map B♭ to 10, the same value as A♯. The table already holds pairs like C♯ and D♭, so adding B♭ fits that pattern better than any special case in the tuning or fretboard code. The alternates section right below is worth a check to confirm it pairs B♭ with A♯ as expected.

For tests, RulesTest should assert that A# and Bb have the same semitone. In ExploreTest, the tuning round trip should choose "B♭/A♯" on the fourth string and check that the loaded tuning equals Note.parse("Bb"), which is stronger than comparing spellings. It should then refresh the explorer tunings, open the Bass profile, tap string 4 at fret 1, and check that the status bar shows "B". That confirms the semitone flows through to fretboard note naming.